Opening a doctor chat passes a bare `1` as the chat mode to `ChatLauncher.startChatActivity`, in both the cached and freshly fetched paths. Elsewhere, other literals (1002–1004 handler messages, mode 2, upload status 0) are scattered the same way. Readers cannot tell what these numbers mean, and if the activity's values change, callers silently break. Callers should refer to named chat modes and messages that the chat activity defines.

Today `ConsultOpener` opens a single-doctor chat in two places. One is when `AppContext.doctorCache` already holds the user. The other is the `UserApi` callback after a cache miss, which builds the `DoctorBean`, caches it under `userId`, and then launches. Both pass the literal `1` as the mode. `ChatMessageAdapter` does the same thing in its cached and fetched branches. Nothing at those call sites says that 1 means single-doctor chat, and `ChatFragment` separately compares `getMode()` against 2.

I'll have `ChatActivity` own named constants for its modes and handler messages, and have callers use them. Here that means importing `ChatActivity` and passing `ChatActivity.MODE_SINGLE_CHAT` at both call sites. The alternative is constants in `ChatLauncher` or a local constant in `ConsultOpener`. I'm not doing that because it would leave the values defined apart from the activity that interprets them, so they could drift.

`MODE_SINGLE_CHAT` must equal 1 so behaviour doesn't change. The same applies to the other constants: `MODE_ALL` must equal 2, and the `INTENT_*` messages must equal 1002–1004. A test should check that launching from either path still opens the chat in the same mode as before.